The SFTP remote file support no longer builds against the reorganised shared remote-file-system code. The driver exception class and the file utility class have moved out of the "common" package tree, and the path type now exposes whether it is a file as a property rather than a method. The SFTP file info still refers to the old locations and the old call form. It needs to compile against the current API and keep behaving as before, so that browsing, renaming and deleting over SFTP keep working.

Right now `SftpFileInfo` imports `DriverException` from `common.rfs.driver` and `RfsFileUtil` from `common.rfs.util`, and its `isFile` override calls `path.isFile()`. The shared code now puts those two classes under `com.jetbrains.bigdatatools.rfs.driver` and `com.jetbrains.bigdatatools.rfs.util`, and `RfsPath.isFile` is a property. So these references break compilation. Nothing in the SFTP logic itself is wrong. I only point the imports at the new packages, add the `getOrElse` import, and read `path.isFile` as a property. The file still derives `isFile` from the path, and `externalPath` still comes from `driver.getExternalPath(path)`.

I keep the other imports from `common.rfs.driver` and `common.rfs.driver.fileinfo` as they are, because only these two classes moved. I also bring in the `getOrElse` extension on `SafeResult` from the fileinfo package. That is probably to unwrap a result with a fallback somewhere in this file instead of matching `OkResult` and `ErrorResult` by hand. I still need to confirm where it gets used so it is not an unused import. I could add typealiases in the old packages to avoid touching callers, but that would just keep two names alive for one class. Updating the imports is cleaner.

The same moved imports show up in the SSH connection utilities and the SFTP driver, so those files change alongside this one. Other SFTP sources, such as the task classes, probably need a look for leftover references too. A compile of the module is the main check. A small test that `SftpFileInfo.isFile` agrees with the path's `isFile` would pin down that the property switch kept the meaning.